VelmefenProtocol and the requester HTTP call types (HttpCall, BufferCall, RequestCaller) now live outside the biz layer, in com.oblatia.framework.http and com.oblatia.framework.requester.http. Code that still imports them from the old biz packages no longer resolves, and the build has to compile again.

This requester class imports VelmefenProtocol from com.oblatia.framework.biz.http and HttpCall from com.oblatia.framework.biz.requester.http. The types are moving to com.oblatia.framework.http and com.oblatia.framework.requester.http, so those two imports go stale. The other Lingan parsers and CompatParams stay in biz.http, and I leave them alone. I only correct the import paths, with no wildcard imports and no re-exports or aliases left in the old biz packages. That keeps the new packages as the single place these types live and makes every remaining old reference show up as a compile error.

The same edit has to reach the other requester classes, the bufferstore builder, the manager helpers and the app-side controllers that import VelmefenProtocol, HttpCall, BufferCall, RequestCaller or PackageUtil. I still need to search the whole project for any leftover biz.http.VelmefenProtocol or biz.requester.http reference, including reflection or string use. The check that matters is a clean compile across all modules.